On the video recording screen, a user who opens it for the first time and grants the camera and microphone permissions still finds the shoot button dead. Nothing happens when they press it until they leave the screen and open it again. The first permission prompt's result is also silently ignored; only a second request made from the rationale dialog gets a response. Once both permissions are granted, the user should be able to record right away, whichever prompt granted them.

In onCreate, the touch listener on mShootBtn is attached only when checkPermissionAudio() and checkPermissionVideo() both already return true. If either permission is missing, a request goes out and the button keeps no listener. The first request uses REQUEST_GET_ACCOUNT, but onRequestPermissionsResult has a case only for PERMISSION_REQUEST_CODE. A grant from the first prompt therefore reaches no branch at all. And even the handled code shows only a toast on success. Nothing attaches the listener, so the button stays dead for the rest of that screen's life.

I am routing REQUEST_GET_ACCOUNT into the same case as PERMISSION_REQUEST_CODE, since both ask for the same pair. When both results are granted I call recreate(). That makes onCreate run again, where the existing permission check now passes and sets the listener. Pulling the listener setup into a separate method would also work. That is a larger move of the touch-handling code, though, and recreate reuses the one path that already sets up the button. The cost is a visible restart of the screen, which is acceptable right after a permission dialog. The two comments that describe the old behaviour need updating to match.

The handler reads grantResults[1] whenever grantResults.length is greater than 0. That assumes both permissions were requested together, in the order the inline comment describes, and it probably deserves a later look. A test should confirm that granting both from the first prompt makes the button record without reopening the screen. It should confirm the same for a grant made through the rationale path. A partial denial should still show the denial toast and not recreate the screen.